The Robolectric test base cannot read toasts that the app shows through utilcode's ToastUtils with a custom view. Robolectric reports no text for those toasts, so a test cannot check messages such as the re-login prompt after the server expires a token. Tests need a way to read the text of the latest toast whichever way it was shown.

At present, tests read toasts only through ShadowToast.getTextOfLatestToast. That works for toasts made with Toast.makeText, so the phone-login and settings checks can use it. The session-expiry path is different. When the server expires tokens, the app probably shows "登录已失效，请重新登录" through ToastUtils, which attaches its own view. For that toast the shadow's text is null, and a test polling for the message would never see it.

I'll add a static helper in AppTestBase next to text(Activity). It takes ShadowToast.getLatestToast(). If there is no toast, or the shadow already has text, it returns the shadow's text unchanged, so plain toasts behave exactly as they do now. Otherwise it walks the toast's custom view with the existing text(View) helper and trims the result, because that helper may join several TextViews. If the view is missing it returns null. The relogin test should poll this helper for the expiry message, then assert that MainActivity finishes, LoginActivity is started, and the stored token and user are cleared.